The sign-in test for a first run with no signed-in user does not start from the app's launch. It builds an unrelated settings screen and calls the splash's final stage by hand, so it never shows that the real splash, opened from the launcher, reaches the sign-in screen. The test should go through the real path instead: the launcher intent, the splash, and agreeing to the privacy dialog. With no user, it should then check that the sign-in screen opens with its background video and slogan. This shows the journey works from start to finish.

Right now withNoUserTheSplashOpensTheSignInScreen builds a SettingActivity only to use it as a host. It calls StageDefaults.finish(null, host) to imitate what SplashEventBus does when it finds no signed-in user, then opens whatever the host started next. That exercises the goToLogin stage in isolation. It says nothing about whether SplashActivity, started from the package's launch intent, actually gets there. The splash test beside it also expected InitActivity next, which doesn't match a first run with no user.

I'll drive the real flow. First I register the account service and clear any stored user with UserSession2.clearUser, because state left over from another test would otherwise send the splash elsewhere. Next I get the launch intent from the package manager, build SplashActivity with it, and idle the main looper for five seconds so the staged startup runs. Then I click btn_agree on the latest dialog, which is the privacy prompt, and open the next started activity as BayLoginMainActivity. I'm keeping the checks on bgVideo visibility and a non-empty slogan_container. The SettingActivity and StageDefaults imports go away, and SplashActivity comes in.

The sibling SplashActivityTest has to agree with this. It also registers the account service through SignInTest.registerAccountService, because AppCoreModule doesn't wire that part yet. It clears the user too, and now expects BayLoginMainActivity where it expected InitActivity. Because of that, registerAccountService has to be reachable from that test. The five-second idle is probably enough for the splash timers, but I should still confirm the dialog is the latest one when btn_agree is clicked. The test should pin this down: with no user, launch leads to the sign-in screen.